The shared map-holder base fragments have been reworked into a property-based API, and the Wi-Fi location picker no longer fits them: it still overrides the container id as a method and reaches the map through the old accessor. The picker has to build again and follow the same conventions as the other map screens. Nothing a user sees should change. That covers zoom buttons, first-move versus animated camera moves, dark mode, address lookup on camera idle, and the "has the user moved the pin" check. This matters because the picker is how users place a Wi-Fi safe spot.

Right now `WifiChooseLocationFragment` extends `BaseViewBindingMixMapHolderFragment` and overrides `getContainerId()` to return `R.id.fragment_google_map`. It also goes through `map` for every map operation. The zoom listeners read `map.cameraPosition` and animate by one level up or down. `moveCameraTo` calls `map.moveCamera` on the first move and `map.animateCamera(update, 300L)` after that. The idle and move listeners are registered on `map`, and `updateMapStyle` calls `map.setDarkMode`. The address job checks `map.isLoaded`, waits 500 ms and reads the camera target. The `isEditing` getter compares `map.cameraPosition.target` with the saved Wi-Fi position. Address resolution already goes through `iMapHolder`, so that part already follows the newer naming.

The base classes now expose the container id as an overridable `containerId` property and the map as `iMap`. The sibling fragments follow the same convention. `SafeZoneShowFragment`, `PawfitWalkLiveFragment` and `SafetyZoneListFragment` move from `map` to `iMap`. `NeoSafetyZoneFragment` turns its container override into a property and checks `mapCreated` instead of `isMapReady()`. `SafetyZoneListFragment` uses `iMapHolder` in place of `mapHolder()`. With those changes, this fragment's `getContainerId()` override no longer matches anything it can override, and `map` is probably no longer the name the base exposes, so the class has to move over.

I could keep a local `map` getter that forwards to `iMap` and spare every call site. I'd rather not. It would put a second name beside the base's name in one fragment only, while the other fragments move to `iMap` directly. So I'll turn the override into `override val containerId: Int get() = R.id.fragment_google_map` and rename every `map.` use to `iMap.`. That covers the save path that picks the camera target when editing, both zoom listeners, the camera listeners, dark mode, `moveCameraTo`, the address coroutine and both reads in `isEditing`. The change is purely mechanical: no durations, thresholds or guards change.

Timing is where this could go wrong, since the new accessor may not be ready exactly when the old one was. The zoom listeners still return early unless `mapLoaded`, and `updateMapStyle` still checks `mapCreated`. The address job still returns early if `iMap.isLoaded` is false, and it keeps the `withTimeout(10000)` around `getAddress`. The `isEditing` getter has no guard and reads the camera target straight away. That was already true with `map`, but if the base now creates `iMap` lazily or throws before the map exists, any early call to `isEditing` needs a look. The same goes for the save path that reads the camera target when `isEditing` is true.

Beyond this file, the other map fragments have already had the same treatment. So has `PawfitWalkLiveFragment`'s call, where the named argument changes from `onMixMapChanged` to `mapValueChangeListener`. Any remaining uses of `isMapReady()`, `mapHolder()` or `getContainerId()` across the project still have to be found and moved. The compiler should list them.

A test should pin down behaviour, not names. The map should mount into `R.id.fragment_google_map`. A zoom tap should change the zoom by exactly one level and do nothing before the map has loaded. The first camera move should jump and later moves should animate over 300 ms. `isEditing` should be true when there is no saved Wi-Fi position or the centre is at least one metre away, and false under one metre. Saving without moving should return the saved position, and saving after moving should return the camera centre. Camera idle should start the address lookup and camera move should cancel it.